The licence class names its professional-tier feature identifier with a product-specific prefix, while the Jupyter identifier beside it carries none. The pro tier is better described as a general feature, so the product prefix misleads readers about what it covers. I want the pro identifier renamed to a neutral name, with every reference across the project updated. The numeric feature value and all licence behaviour must stay exactly as they are, because only the name is wrong.

Today SentinelLicense declares the package-private constant FEATURE_NANOLABO_PRO with the value 2L, next to the public FEATURE_NANOLABO_BASE (1L) and the package-private FEATURE_JUPYTER (3L). The pro constant is used in three places. The login sequence checks getRunningFeature for it before setting proHasp. notifyFailures passes it to isExpired and isExcess. SentinelLicenseFile uses it in getEndingDatePro, getCountPro and isNanolaboPro. The only problem is the name: it ties a general pro tier to one product, and it reads out of step with FEATURE_JUPYTER. I am renaming it to FEATURE_PRO and keeping the value 2L, so nothing reaches the licensing layer differently.

I considered adding a second alias constant so that old references would keep compiling. That would leave two names for one feature, and the constant is package-private, so any callers should be few and within reach. A clean rename is better. FEATURE_NANOLABO_BASE is public, and renaming it would widen the change, so I am leaving it alone. The public method name isNanolaboPro also stays, because callers depend on it. Besides SentinelLicenseFile, other files in the package probably reference the old name and still need a look. A compile of the whole project will catch any I miss. No new logic is involved. Existing tests should still pass, and a test only needs to pin that FEATURE_PRO equals 2L and that the pro accessors report the same results as before.